The login repository depends on the app-wide API service, which couples the login feature to one large interface shared by every module. Login should depend only on the login and WeChat endpoints it actually uses, so the feature can be maintained and tested on its own.

Today LoginRepository takes the shared ApiService from data.remote.service.api as its service, next to a KeyValueMgr, and calls login-related endpoints through it, for example in loginByWechat, which returns NetResult<LoginInfoBean>. That is the root of the coupling: any change to the big interface touches login, and a fake for tests has to cover far more than login needs. I want a narrow Retrofit interface under app.feature.login.data that holds only the calls this repository makes. That covers register/login, phone code, image check, user info, conduct, phone check and binding, user check, and the two WeChat open-API GETs that use absolute URLs.

I'd rather swap the constructor type than wrap ApiService in an adapter, because the method names and signatures the repository calls should carry over unchanged, so its body can stay as it is. I still need to confirm that each call it makes exists with the same name and return type on the new interface. The DI wiring that builds LoginRepository has to supply the new interface, probably through Retrofit.create. Whether ApiService keeps these methods for other callers is something to check. A test should build the repository with a fake of the new interface and confirm loginByWechat passes its result through.